The explanatory comment above the background drawing in the game screen's render method trails off mid-thought ("wait... No...") and never gives a clear example. Anyone reading the scrolling-background wrap logic is misled instead of helped. It needs a short, correct worked example of where the wrapped strip lands.

In p_OnRender the background m_imgBkg is drawn at (int)m_bkgOffset. When the offset is negative, m_drawImageArea draws the image's leading strip, (int)(-m_bkgOffset) wide and 372 tall, at x = m_bkgOffset + 746. 746 is probably the image width, so that x is exactly where the shifted main copy ends. The comment tries to explain this with an offset of -100 but loses track and calls x=646 off-screen. The reader ends up unsure whether the strip is placed correctly. Working the arithmetic through with -200 gives 546, the point where the shifted image ends, and the strip covers the first 200 px.

The code itself is correct, so I am replacing only the comment with that one example. I could pull 746 and 372 into named constants, but that changes code for no behavioural gain, so I am leaving it alone. The edge cases still hold: at offset 0 the branch is skipped, and positive offsets are not handled here. This fits the readability cleanups elsewhere in the codebase. There is no behaviour to test; the build and a visual check of the scrolling seam are enough.